The shared fragment base classes are adopting the project's member-prefix naming for their protected fields, so the context field that subclasses read is being renamed (the loading view field too). SpecialTopicChidFragment still reads the field under its old name, so it needs to move to the new one or it stops compiling. Behaviour must not change. The two page-one display styles (the two-column video grid and the delegate layout) and the grid item spacing should look and work exactly as they do now.

This fragment reads the inherited `context` field in several places. On the first page, when `getShow_style()` is 1, it builds a `ColumnVideoAdapter` with that field. Otherwise it builds a `ForumPlateHeadDelegateAdapter` and a `ModuleDivider` with it. During setup it creates the `VirtualLayoutManager` from it, and that manager is reused whenever page one picks the non-grid style. The grid's item decoration also passes the field to `DensityUtil.dp2px` to work out its offsets. Items 1 and 2 get 7dp on top. Every item gets 4dp left and right and 7dp at the bottom. Item 0 has its left and right set back to 0. The decoration probably reaches the fragment's field as a non-static inner class. Once the base class exposes the field under its new prefixed name, every one of these reads breaks at compile time.

I will keep using the inherited field under its new name, `mContext`. The code could instead switch to `getContext()` or `requireContext()`. `getContext()` can return null while the fragment is detached, and `requireContext()` throws in that case. Either one could change behaviour in the network callback that sets up the adapters, and the goal here is a pure rename. Keeping the base field also keeps this fragment in line with the sibling fragments that are going through the same rename, such as `HomeInfoFlowFragment`, `ChannelFragment` and `ForumCustomFragment`.

Each read of the old name in this file has to change. That includes the adapter constructors, the divider, the layout manager and all the spacing calls in `getItemOffsets`, including the zero-width ones for position 0. I need to check that no reference to the old `context` remains. A leftover one might silently resolve to some other symbol named `context`, or it might just fail to compile. This file does not seem to use the loading-view field, but I should confirm that. Other subclasses of the base fragments probably need the same edit, and I should search the project for them.

Testing is mostly a matter of building the project cleanly. After that, a run or UI test should load a special topic with `show_style` 1 and one with another style. It should confirm that the two-column grid keeps the 7dp, 4dp and 0dp offsets described above, and that the delegate layout renders with its module dividers as before.